The quantity dialog's input field is stored in a member named mView. That name says nothing about what the field holds. In a class that also handles the soft keyboard, cart packages and a text watcher, readers have to look up the declaration to learn it is the EditText for the goods quantity. Please give this field a name that says it is the edit box for the item count. Every place that uses it should read clearly, and the dialog's behaviour must not change at all: same text handling, same cursor placement, same keyboard show/hide.

Right now ModifyGoodsNumDialog keeps its only EditText in a field called mView. findView() inflates page_modify_goodsnum, looks up tv_modiy_goodnum, and stores the result in mView. It then attaches GoodNumWatcher, sets the initial goodNum text and turns on select-all-on-focus. The same field is used in several other places. The delayed keyboard-show task passes it to showSoftInput. hideIME() takes its window token. judgeInputNum() reads and trims its text to decide the final quantity. The watcher rewrites its text when the input starts with "0" and moves the cursor to the end. Across all of these, "mView" reads like a generic container view, not the quantity input. That is the entire problem: the code works but is harder to follow than it should be.

I'll rename the field to etGoodNum. The "et" prefix marks it as an EditText, and "GoodNum" matches the existing goodNum field and the GoodNumWatcher class, so the names fit together. I thought about also renaming the layout id tv_modiy_goodnum, since it has both a "tv" prefix and a typo. But that id probably lives in the layout XML and may be used elsewhere, so I'm leaving it alone and keeping this change inside the one Java file. I'm also leaving the other fields (mInputMethodManager, mEditCartPackage) as they are. Nothing is wrong with them, and widening the rename would only add noise.

Since this is a pure rename of a private field, every reference has to move together or the file won't compile. Those references are the declaration, the four calls in findView(), the showSoftInput call, hideIME(), judgeInputNum(), and the three uses inside the watcher's zero-stripping branch plus its setSelection call. The watcher's logic stays exactly as it is. That includes the fact that setText re-enters the watcher once with the corrected text, and that "0" becomes "1" while a longer leading-zero value loses its first character. Because the field is private, no other class can refer to it, so nothing outside the file needs to change.

There is no new behaviour to test. The existing checks still apply and should pass unchanged. The dialog should open showing the current quantity fully selected. Typing "0" at the start should produce "1" and a leading zero should be stripped, with the cursor landing at the end either way. An empty confirm should count as 1. The keyboard should appear after the delay and hide through hideIME(). A successful compile is the main signal that no reference was missed.